Several Robolectric view tests each declare an identical nested activity that applies the MaterialComponents Light NoActionBar theme before creating itself. Each copy has to be kept in sync by hand. The test suites should share one themed host activity so the setup is defined once and reused.

P3bKitViewsTest, RefundDetailBubbleTest, ToolbarAndNoticeViewsTest and SharedViewsTest each carry their own nested ThemedActivity. Each copy sets Theme_MaterialComponents_Light_NoActionBar in onCreate before calling super, and the tests build it through Robolectric.buildActivity. The copies match except that some write android.os.Bundle in full. Because each is nested, it is a distinct class per test, and a theme fix would have to be repeated four times. Two of the tests already import shared helpers such as attrs from the testsupport package, so a single top-level activity belongs there too.

I move the class into testsupport and import it in each test. The buildActivity calls keep the same class name, so they need no edits. Other test files may still hold their own nested copy and need a look. Afterward, imports of Bundle or AppCompatActivity may be unused in some files, RefundDetailBubbleTest probably among them. Robolectric should resolve the top-level activity without a manifest entry, just as it did for the nested ones. The existing view tests then serve as the check that the themed host still inflates Material views.